The static helpers that listeners and callbacks use to reach FmjlActivity's state are named like ordinary getters, for example getCurrentFragment(owner), getInitialState(owner) and getFragmentManagerField(owner). At call sites they read like Activity framework methods, and the fragment manager one needs an awkward "Field" suffix to stay distinct. The filter windows' static helpers (getContext, getSelectedItems, getSelectedAdapter) have the same problem. I want these helpers to have names that cannot be mistaken for instance or framework getters, used the same way in every caller. Screen behaviour must not change.

Right now FmjlActivity exposes a set of static methods that take the activity as an argument and return its private fields: currentFragment, visibleFragment, maternalFragment, newbornFragment, dictCode, newbornList, pregnantInfo, highRiskList, fragmentTransaction, initialState and fragmentManager. There is also finishLoading, which forwards to loadingComplete. FmjlTabSelectedListener and FmjlLoadCallback use them all the time. Because they are called getX, FmjlActivity.getFragmentManagerField(activity) sits next to activity.getSupportFragmentManager() in the load callback, and the two are easy to mix up. The "Field" suffix exists only to avoid clashing with the Activity's own getFragmentManager, which shows the naming scheme is working against the framework.

My plan is to rename the read accessors so the verb says "read a field from this owner": read prefixes on FmjlActivity, and an "…Of" form on HypertensionListFilterWindow and JktjScreenWindow. The fragment manager accessor no longer needs the suffix. Its setter moves to a write prefix, probably for the same reason, since setFragmentManager reads like a framework call. finishLoading gets a name that says it just calls loadingComplete. The other setters keep their set names because they do not collide with anything. I am not turning these into instance getters, because that would bring back the very clash I am trying to remove. I am also not making the fields package-visible, because that would widen access beyond what the listeners need.

This is purely a rename. The old static methods are removed, not kept as aliases, so every caller has to move over at the same time or the build breaks. That covers FmjlTabSelectedListener, FmjlLoadCallback, HypertensionOrgCallback and JktjScreenWindowCallback. Other files probably call these helpers too and still need a look. The method bodies keep returning the same fields.

No logic may shift in the process. The tab listener still consumes exactly one selection while initialState is true and then clears it. It still creates each fragment once and reuses it afterwards. It still attaches the newborn arguments only when that fragment is created. It still passes the outgoing currentFragment to AppUtils.switchFragment before updating it to the visible fragment. The load callback still calls loadingComplete with 0. A test should pin down that ordering: first tab selection ignored, position 1 creates XsrqkFragment with the "data" and "mb" arguments, switching back to position 0 returns the same CfqkFragment instance, and current equals visible after each switch.